The stub-server tests all act as one shared default user, even when the app under test has no user id stored at all. Balances, tickets and other fields that one test changes leak into the next, and the stub answers as a signed-in user no matter who the app says is signed in. I want each test to sign the app in as its own user id, with that user's record kept only by that test. The stub should then answer for whoever the app is signed in as, so a test shows real per-user behaviour and does not depend on test order.

Today the discount-book buy test in Buy_Rec3NBookCardTest sets a login type and a key but no guid. It relies on the stub treating every request as coming from StubData.DEFAULT_USER. It reads and edits that shared record through server.data().user(StubData.DEFAULT_USER). It begins by assuming the default user has no balance. Later it puts 1000 into that same record, buys the 399 package and expects 601 left. Any other test that touches the default user's balance can break those assumptions, and the 601 left behind can spoil later tests.

The root cause is that the stub picks its user from a constant, not from the identity the app sends. I plan to tie each request to the guid the app stores. Because of that, every test that touches user state has to set a guid with LoginPrefs.setYwGuid and create its own record. In this test I insert a "users" row with a uid used nowhere else and balance 0. I hold on to the returned JSONObject and use it for the later top-up and the final balance check, and the StubData import goes. I could keep the default user and reset it between tests, but that still hides a missing sign-in and still ties tests together. Separate uids also stop each test from leaning on whatever the shared default record starts with.

The other tests need the same work: MarkDeleterTest, NativePageTest, ProtocolTaskTest, VoteChooseTabActivityTest, UserInfoEditorActivityTest, BookListEditManagerTest and probably more. Each gets its own uid. Where a test class may run setup more than once against the same server, as in VoteChooseTabActivityTest, it should look up the user first and insert only if the user is missing. I still need to check how the stub handles a uid it has no record for.

The signed-out case needs pinning down too. A request with no guid should be refused and store nothing. In ProtocolTaskTest, a contact posted while signed out should come back with code -1 and leave no address behind. In this test the key points stay the same: the refusal dialog offers only the top-up button, nothing hits /book/packageBuy before the balance is raised, and the buy ends at "已抢购" with 601 left on this test's own user.